The text documents of slides can't take part in the save and restore flow that the rest of the drawing layer uses. Hyperlink objects attached to text runs stay in the document as live objects, so saving the text would drag them along. There is also no way to have the views re-measure a document's text after its styles change. The text record's value is kept as a string, while the code around it works with numeric text types. The document model should separate hyperlinks out for saving and restore them afterwards, hold the record value as a number, and allow a forced relayout.

Today DocumentModel keeps textRecordValue as a String, with a setter and getter typed the same way. Hyperlinks live directly in each run's attributes under TextAttributes.EXTERNAL_HYPERLINK_OBJECT as HyperlinkTarget objects. Nothing in the model moves those out or brings them back, and nothing lets a caller ask for the text to be laid out again. A new TextUtils.applyStyles points the text of every ShowAutoShape whose model is a TextContainer at its master styles via pres.getTextStyle(model, doc.getTextType()) and setTextAttributes. That lookup works with numeric text types, so a string-typed record value doesn't fit. I'll change the field, setter and getter to int. Every caller of the old String accessors then has to be updated, and those still need a look.

For the hyperlinks, I'll use the ExternalObjectMap from com.tf.drawing.util, the same map the drawing layer uses, rather than a private scheme here. externalizeObjects walks each paragraph and run of the root element. When a run's hyperlink attribute is present and is not already an Integer, it looks the object up in the map with indexOf, adds it if it's missing, and writes the Integer index back over the run with setCharacterAttributes, non-replacing. Because of the Integer check, running it twice doesn't index the indices. Because of the indexOf lookup, one link shared by several runs gets a single slot.

restoreExternalObjects does the reverse. For runs holding an Integer, it fetches the object from the map. If that object is a HyperlinkTarget, it puts a clone back into the run, so the restored document doesn't share mutable link state with the map or with other documents restored from it. If the index resolves to something else or to nothing, the run keeps its Integer. That is probably acceptable, but it is worth noting. setCharacterAttributes may split or merge runs while I loop by index. Since I replace the attribute over exactly the run's own range, the element structure should stay stable. A test should confirm that.

clearCache is a thin public wrapper over refresh(). After applyStyles swaps the DOCUMENT attribute, the views must drop their measured layout, and callers need a way to ask for that. Other small changes go along with this. OutlineHitTester.initialize becomes public. RenderRootView computes bounds from renderer.getBounds() instead of ShowViewerUtils.getPageLayoutBounds. Neither touches this class.

Tests should check four things. A document with hyperlinked runs, after externalizing, holds only Integer indices, and two runs with the same link share one index. Restoring brings back HyperlinkTarget instances that are equal but not the same objects. Externalizing twice leaves the map size unchanged. The int record value survives a set/get.